The helper in our base activity called isAlive() returns true once the activity has been destroyed, which is the opposite of what its name says. Every network callback on the password reset and change screen, and across the app, has to write "not alive" to mean "still usable". That reads backwards and makes it easy to add a guard that runs UI code on a dead activity. The check should have a name that matches its meaning: true means destroyed. The behaviour of every existing guard must stay exactly the same.

In BaseActivity, isAlive() returns the destroyed flag below API 17 and the framework's isDestroyed() from 17 on. So true means the activity is gone. In this activity, every callback guard for the password update, the logout that follows it, and the forget-password request is written as !isAlive(). That is correct but reads as "if not alive, show a toast and finish", which looks like a bug to anyone reading it. The doc comment on the method even has to explain that callers negate it. Other screens use the inverted form, "if isAlive() return", which is also correct but just as confusing.

One fix would be to keep the name and flip the return value so "alive" really means alive. That would force me to invert the condition at every call site: these callbacks, ChooseCityActivity, WithdrawsCashActivity, showLoading and hideLoading, and the pre-17 branch in AndroidUtils.isActivityDestroyed. Missing one would quietly either drop results or touch views after onDestroy. Renaming while keeping the boolean meaning is mechanical: each call site changes only the identifier, and the logic stays the same. I can't simply call it isDestroyed(), because the method itself calls the framework's isDestroyed() on API 17 and later, and overriding that would make it recurse. A compat-style name describes the API-level fallback honestly.

I need to rename the method and its doc comment in BaseActivity, then update every caller. That includes the AndroidUtils comment and the other activities, and probably more files, so I'll search the whole project for isAlive before calling it done. No caller should flip polarity. Each `!` stays exactly where it is. A test should pin two things: the method returns false before onDestroy and true after it, and AndroidUtils.isActivityDestroyed gives the same answer for a BaseActivity. That guards the meaning the new name now promises.